The share-inbox tests each read a share's payload.json by hand. They build the file path themselves and decode its bytes as UTF-8. This happens both in the share inbox test and in the assistant sheet test. One test also has its own helper for recursive directory deletion. The tests should instead read payloads the way the app does, so a change to the payload format or location cannot drift from what the tests check.

Today `onlyPayload()` in ShareInboxTest opens `payload.json` inside the single share directory with `Files.readAllBytes`, decodes it as UTF-8 and wraps it in a `JSONObject`. SollatiaSheetTest does the same inline. Because of that, both tests hardcode the file name and the encoding. If the app ever renames the file or changes how it serialises, the tests would read the wrong thing or fail for reasons that have nothing to do with the behaviour under test. The fix is to give `ShareInbox` a static `readPayload(File shareDir)` returning a `JSONObject`, and have both tests call it. The tests then also stop importing `StandardCharsets` and `Files`, though the share inbox test still needs them to check copied file contents. `onlyPayload()` no longer declares `throws Exception`, so `readPayload` probably has to handle its own IO and JSON errors; I need to decide how it reports a missing or malformed payload.

The private `FileIoCleanup.deleteAll` walks children recursively and then deletes the directory itself. Kotlin's stdlib already does this with `FilesKt.deleteRecursively`, and it is probably on the classpath through the Kotlin dependencies, so I can drop the helper. The tests should still pin down one share directory per intent, plus the payload's `text` and `fromAsk` fields.